On the settings screen, the back button's tappable shape is narrower than the label next to it, so the control looks clipped and is hard to hit. The button's background should be at least as wide as its label. A regression test should catch it if this breaks again.

The settings test already opens the group code entry while offline, checks for the offline snackbar, confirms no GroupCodeDialog appears, and then clicks R.id.iv_back to return to MainTabsFragment. Nothing checks how the back button is laid out. The problem is that its shape ends up narrower than the label beside it. The fix probably belongs in the layout, but the test should pin the expectation so it cannot slip back unnoticed.

Right before the click, I measure iv_back. Its width must be positive and at least the width of the second child of its parent, which I treat as the label. Casting the parent to ViewGroup needs an extra import. The check depends on the label staying at index 1 in that parent, which the layout needs to confirm. A width of zero fails on its own, so a collapsed button cannot pass by comparing against an empty label.